The toolbar setup in GrapePinzhongActivity, and in many sibling activities, calls one-letter methods such as `a(true)` on the support action bar. Their meaning is unclear and they probably don't match the library's public API. Each screen should still enable up navigation and show its back-arrow icon, but through readable, named calls.

Right now the activity calls `setSupportActionBar(mToolbar)` and then invokes `a(true)` and `a(R.drawable.ic_arrow_back_white_24dp)` on `getSupportActionBar()`. The intent is clear from the arguments: turn on home-as-up and set the white back arrow as the indicator. But the names say nothing, and they probably don't resolve against the support library's `ActionBar`. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` with the same drawable. I'm not adding a shared helper in `BaseActivity`, because each activity passes its own icon. Some pass a raw integer resource id, and I keep those values as they are.

The same pattern appears across many activities, so I'm fixing them together. Where toolbars use `a(String)` or `b(String)` for title and subtitle, those become `setTitle` and `setSubtitle`. The call order stays the same: `AutoFindId.findId` runs first, then `setSupportActionBar`, then the action bar calls. So if the toolbar isn't bound, the null risk is no different from before. A quick check should confirm that the screen opens, shows the back arrow, and that tapping it navigates up. It should also confirm that the fragment order still matches the tabs.